The example program for creating a download request stores the value from getEmitidos in a variable named IdDescarga. That capitalized name breaks Java local-variable conventions, and it suggests a download id when the value is the request id. The example should read clearly and name that value accurately.

In the request example, the result of sol.getEmitidos is held in a local called IdDescarga. The variable starts as null, is set inside the try block, and is printed at the end, so it stays null if the call throws. The name is a problem in two ways. It starts with a capital letter, as if it were a type. It also says "descarga" when the value is the identifier of a solicitud, which a user passes to later steps; that is easy to mix up with a package id. I'll rename it to idSolicitud, which is lowerCamelCase and says what the value is. The comment that mentions the name changes along with it.

The other examples have the same naming style, so I'm fixing them together. In the authentication example, AuthTest and TOKEN become auth and token. In the download example, ver becomes descarga. These are renames only: every call, argument, exception handler and print stays as it is. No test is needed beyond checking that the examples compile and still print the same value, including null on failure.